The generated binding for the common popup list still imports the old recycler view helpers: `BindingRecyclerViewAdapter` from `com.company.base_module.adapter`, and `LineManagers`, `RecyclerBindingAdapters`, `ItemBinding` and `LayoutManagerFactory` from the `app.core.base` packages. Those helper packages are being consolidated into the base module, and item binding now comes from the bindingcollectionadapter2 library. The popup binding should use the consolidated helpers so it compiles against them. Its behaviour stays the same: a linear list with a line divider, and items, item binding and adapter pushed on changes.

Today `CommonPopupRecyclerViewBindingImpl` does two things. On full invalidation (the 0x8 bit) it sets the layout manager through `LayoutManagerFactory.create()` and the divider through `LineManagers.line()`. When any of the bits in 0xf is set, it calls `RecyclerBindingAdapters.bindItems` with the item binding, the items and the adapter, any of which may be null. All of these come from the `app.core.base` packages, which are being folded into `com.company.base_module.binding.recyclerview`. `ItemBinding` and `BindingRecyclerViewAdapter` come from `me.tatarka.bindingcollectionadapter2` instead. The sibling bindings for tree sort, shanggong and catalogue edit move in the same way, so this file has to follow or it will stop compiling.

Under the new names, I take the linear layout from `LayoutManagerFactory.linear()`, the divider from `ListItemFactory.lineManager()`, and the item push from `RecyclerBindingAdapters.setAdapter`, keeping the same argument order and the two trailing nulls. `ViewAdapter.setLineManager` stays where it is. I keep the dirty-flag masks exactly as they are. Layout manager and lines should still be built only on full invalidation, and list or adapter changes should still re-push everything. Changing the masks would be a behaviour change, not a move.

I need to confirm three things in the base module: that `setAdapter` tolerates null item binding, items and adapter the way `bindItems` did, and that `linear()` and `lineManager()` give the same vertical layout and divider as before. A test should inflate the popup, then check two things: a linear layout manager and a divider are present after the first bind, and changing `vmItems` updates the adapter without replacing the layout manager.